When a confirmation belongs to a USI with a mirrored pair of transactions, where both sides are ours, the mirror filtering in the confirmation key transformer never takes effect. Both sides pass through, so the view is not built cleanly for one side. Mirrored pairs should resolve to a single side so the confirmation gets its view.

In the confirmation key transformer, the loop over the transactions returned by retrieveTransactionTableByUSI creates excludeMirroredSet and includeMirroredSet fresh on every iteration. A mirror id recorded while handling one transaction is thrown away before its partner row comes up, so the later membership checks against these sets can never match. The fix is to declare both sets once, just before the loop, so they accumulate across all rows of the USI. Clearing them per row, or filtering in the query, would not help, because the decision needs what earlier rows recorded. The USI key transformer has the same per-row scoping on its exotic path, so I'll hoist the sets there too. That should match what the non-exotic path already does, though I still need to look at that path.

One edge case is a USI with a single transaction, which should behave as it does now. Another is that dealId and transId are reassigned on each row, so which side ends up chosen depends on row order and on the checks later in the loop. I still need to read those checks to confirm which side wins. A test should set up deal 5008 with two transactions under one USI that mirror each other, both with ReportingParty 'We'. It should send the confirmation view flow for confirmation 5801 and assert that a view is saved containing the USI U508.